The binding classes take their binding component as an unclearly named type, `d3.l.d`, instead of the standard data binding component type. This makes the constructors hard to read and out of line with what callers expect to pass. They should accept `androidx.databinding.DataBindingComponent` everywhere.

In ReasonsSheetBinding, both constructors, the public one taking a component and root and the private one also taking the bindings array, declare the component as `d3.l.d`. The public one passes it to `ViewDataBinding.n(...)` with 6 slots and `viewIdMap`. The private one hands it to the superclass constructor. The type name gives no hint of what it is. Every other binding class has the same pattern, so this is a sweep across all of them and not a local fix.

I'm changing only the declared parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, so no new import is needed. The slot count, the casts and the bindings indices stay as they are. The risk is type compatibility. The superclass constructors and `ViewDataBinding.n` or `mapBindings` probably need to accept the same type, so those signatures still need a look. A compile of every binding class, and inflating each layout once, should confirm the wiring still holds.